A card reader's supplemental 16- and 32-pixel icons are not found when the configured "iconbasename" value has leading or trailing whitespace. The generic reader icons appear instead. The trimmed base name should be used for these lookups so that padded configuration values still pick up the custom icons.

The code already reads "iconbasename" from p, casts it to String and trims it into iconBaseName. But both File lookups under SupplementalIconsPath concatenate the raw p.get("iconbasename") and ignore the trimmed local. With a value like " Foo ", the path becomes SupplementalIconsPath + " Foo Reader16.gif". That file doesn't exist, so f.exists() fails and the code silently falls back to GuiIconsPath + "Reader16.gif", and likewise for the 32-pixel icon. The fix is to use iconBaseName in both paths, which matches the comment's "FooReader16.gif" example. Trimming again inline would duplicate work the local already does.

The fallback branches stay the same. A missing "iconbasename" key would probably already throw at the trim() call, so that case doesn't change. A test should set a padded base name, create FooReader16.gif and FooReader32.gif under the supplemental path, and check that both custom icons load rather than the generic ones.